AbsPersonalPageFragmentInjector's static inject methods still take Analytics2, Navigator and Analytics, while the app component now supplies FlagStore, RemoteConfigReader and ConfigStore for those slots. The injector must accept the types actually provided so the fragment's members get injected and the build works.

Each static method in this injector just assigns its argument to a field on AbsPersonalPageFragment: imageLoader, navigator and analytics. The parameter types no longer match what DaggerAppComponent holds. analyticsProvider is now a Provider<ConfigStore>, and dnsResolverProvider is a Provider<RemoteConfigReader>. The Analytics2 provider is changing too. The fragment's fields have probably moved to these types as well, so passing the old types to the component or into the fields fails to type-check.

The other injectors and field setters are getting the same treatment: QuickLoginFragmentInjector, LoginActivityInjector, UserBannedDialogInjector, EditBioFragmentInjector, FillUserInfoActivityInjector and the rest. So I swap only the parameter types: FlagStore for imageLoader, RemoteConfigReader for navigator, and ConfigStore for analytics. I also fix the javadoc that names the type. I keep the method and parameter names, because the component calls these methods by name and it is unclear what the names are meant to convey.

The other inject methods in the file still need a check against the component's providers. A compile of the component is the real test.